When someone views her profile, a "who viewed me" row appears in her conversation list. Tapping that row today is handled like an ordinary chat, but the row has no real person to chat with, so it goes nowhere useful. Tapping it should open the page that lists her profile visitors, so she can see who looked at her.

The open-chat command on a conversation item currently resets the unread count and then always builds a UserInfo from the conversation's fields. It passes that to the chat screen as JSON under "toUserInfo". The who-viewed-me row is marked by user_chat_dialog_id "-1" and has no counterpart user, so this path makes a meaningless chat launch. I'll keep the unread reset, since tapping should still clear the badge. Right after it, I'll check for "-1" and route to "/module_user/whoSee/activity" through RouterUtil, then return. Going through the router rather than referencing the user module's activity class directly probably keeps the message module free of a dependency on it. Other special dialog ids may exist and still need a look, but only "-1" matters here.

The existing test already shows that opening her profile puts the "-1" row, with the nickname 小明, first in the list. I'll extend it to execute openChatCommand on that row. It should assert that exactly one activity starts, and that it is WhoSeeActivity; this pins down that no chat screen also launches. Then I'll build that activity from the captured intent and wait for its WhoSeeListViewModel to load. The test should check that its single item's user_id is the viewer's userId, so the route really lands on a working visitors page with the right data.